Every test that needs a clean process repeats the same steps by hand: it resets the word repository singleton through reflection and then closes and clears the database instance. These copies have already drifted apart in form. I want one shared reset that every test suite, Kotlin and Java alike, uses, so a fresh start means the same thing everywhere.

In WordEditorTest's @Before, the code sets RepositoryWord's private "instance" field to null through reflection. Then, if AppDatabase has an instance, it closes it and sets it to null. FragmentStatisticTest, WordNotificationTest and the Java suites repeat the same thing. Some write it as a let, some as separate close and setInstance calls, and the Java ones use a Field object. ScreenTestSupport already has a freshStart doing this, but it lives in a screen-specific object that the repository-level Java tests probably shouldn't depend on.

I'll move freshStart into ServerTestSupport. I'll mark it @JvmStatic so the Java tests can call ServerTestSupport.freshStart() directly, and I'll delete the copy in ScreenTestSupport. Any callers of ScreenTestSupport.freshStart still need a look and must switch over. In each test, the AppDatabase and reflection Field imports go away only where nothing else uses them. ViewModelDictionaryTest and FragmentDictionaryTest still call AppDatabase.getInstance, so they keep that import. The ordering stays the same: reset first, then sign out and set preferences.